EldeRixActivity no longer builds. Its setPresenter takes an untyped Any, so it no longer matches the typed presenter contract of its view. Its own showMessage also clashes with the showMessage that BaseActivity now declares. The screen should compile again and still show messages and hold its presenter exactly as it does today.

Right now EldeRixActivity overrides setPresenter(presenter: Any) and casts the argument to EldeRixPresenter. The view contract probably types the presenter now, the same way ServiceModeInputActivity, DealiveryInputActivity and DeliveryDateInputActivity are being moved to their own presenter types. An Any parameter then overrides nothing. I'm typing the parameter as EldeRixPresenter. The leftover cast becomes redundant but is harmless, so I'm keeping it for now.

showMessage is the second problem. BaseActivity defines a final showMessage with the same signature, and Kotlin won't let a subclass silently redeclare it. I could delete the activity's copy, since it also just calls showSnackbar. But EldeRixView probably expects showMessage, so an explicit override states the intent more clearly. For that, BaseActivity's version has to become open. Nothing should change at runtime: the presenter is still stored, and messages still go through showSnackbar with the same error and success flags. A test should assign a presenter and check that showMessage reaches the snackbar path.